When a multi-channel curtain node already has actions in a scene, saving the scene writes the channel values uninverted. Curtain positions have to be inverted before they are sent, and the other save path probably already does this. The result is that curtains in these scenes move the opposite way to what the user chose. This branch should apply the same curtain value conversion so saved scenes behave correctly.

In the branch that replaces a node's existing non-0x99 actions with a single combined 0x99 action, each checked channel writes its value from channelValue. The only adjustment is that 100 is clamped to 99. The comment there says outright that this branch skips the curtain inversion. That is the bug: for curtains the stored percentage must be flipped before it goes into the command. I'm adding an isCurtain branch that computes 100 minus the channel value and clamps a result of 100 to 99. Non-curtain devices keep the current clamp-then-write behaviour. I'm keeping the fix inline rather than reworking the loop, so the parameter layout at offsets (count*2)+2 and (count*2)+3 stays as it is. I'm also updating the comment so it no longer claims the inversion is missing.

Edge cases: a curtain value of 0 becomes 100 and must be sent as 99, and a curtain value of 100 becomes 0. I still need to confirm that isCurtain is available at this point and is set the same way the other path sets it. A test should check both inverted endpoints and a middle value, and confirm that non-curtain output is unchanged.